Each test class keeps its own copy of the "register a fresh member" and "log in and store the member" helpers. HomeTest has login and freshMember, AuthenticationTest has freshPhone, newMember and signIn, and JoinTest has member, login and phone. MemberActivityTest even borrows JoinTest's helpers. These copies differ slightly in signature and formatting, so a change to how login stores the user has to be repeated in several places. I want one shared way for all member-facing tests to create and sign in a member.

Right now MemberActivityTest gets its member through JoinTest.member() and signs in the known seeded accounts through JoinTest.login(phone, password). HomeTest does the same job with its own login(Context, phone, password) and freshMember(). AuthenticationTest has a third copy: freshPhone, newMember and signIn(Context, phone, pwd). Each copy decodes the login content with AESUtils, parses a UserInfo with Gson and stores it with Info.saveUserInfo. The Context parameter does no real work. It is only passed through to the save, and the callers hand in whatever activity happens to be around.

The fix is to centralise these helpers in TestSupport as freshPhone(), newMember(pwd) and signIn(phone, pwd) returning UserInfo. Tests then chain signIn(newMember("pw"), "pw") where they need a fresh member and call signIn directly for the seeded phones. The Context is dropped from the signature, so signIn probably saves against the application context. Neither of the other two shapes should become the standard. JoinTest's helpers would make other test classes depend on an unrelated test class. HomeTest's login returns only the id, and callers such as redEnvelopesShowServerTotalAndList need the whole UserInfo; HomeTest can call getId() on the result.

In MemberActivityTest only the four call sites change. JoinTest's own helpers and any now-unused imports in JoinTest, HomeTest and AuthenticationTest have to go in the same change. The existing assertions stay as they are. The Secure "1" and "0" accounts still have to decode to the same two prizes, and the red-envelope tests still need a fresh member each time so joins from other tests don't leak into their counts.